The code base has redundant casts and a static timer reached through `this`, which trigger compiler and IDE warnings and add noise. In DBRecordManager's timer scheduling and error-record cleanup this shows up alongside similar spots in other context classes. Clean these up so the code reads plainly and warnings go away, with no change in behaviour.

In DBRecordManager, the daily function-collector task is scheduled through `this.DB_RECORD_MANAGER_TIMER`, while the line just above reaches the same timer without `this`. That suggests the field is static, so the qualifier only causes a warning. In the weekly error-record cleanup, the empty string passed to `where.addColumn` for the `trace` column is cast to `Object`, and the null passed to `update.addColumn` is cast to `Object` as well. The same kind of redundant cast is being dropped from the typed list and map lookups in ModuleContext and GeneralContext.

The one real risk is overload resolution. A bare `null` or a `String` literal may bind to a different `addColumn` overload than `Object` did, or the call may become ambiguous. Before dropping the casts I need to check the overloads on both the where clause and `Update`. A test should confirm that the generated cleanup SQL still compares `trace` with an empty string and sets `trace` to null.